The watch-progress tracker and the mini player compare playback state against bare integers such as 1, 3 and 4. That makes it hard to tell which state each check means, and easy to get one wrong. These checks should be written in terms of the player's named playback states, with behaviour unchanged, so the code is readable and safe to edit.

In WatchProgressTracker the constructor sets started when getPlaybackState() equals 3. saveProgress() skips work when the state is 1 and treats 4 as finished. onPlaybackStateChanged() sets started on 3 and on 4. The comments already talk about "state 3 or 4", so anyone reading has to know Media3's numbering by heart. In Media3, Player.STATE_IDLE is 1, STATE_READY is 3 and STATE_ENDED is 4, so each literal maps exactly onto one named constant. MiniPlayer has the same problem with its "== 4" check before seeking back and playing. There I need to import androidx.media3.common.Player, which it probably lacks today. The tracker already implements Player.Listener, so Player resolves there already.

I am not merging the two separate ifs in onPlaybackStateChanged or otherwise reshaping logic. The goal is a behaviour-preserving rename: the same comparisons, the same save on every state change, and the same clamping of position to duration. One thing worth noting is that the constructor only checks for READY, not ENDED, even though the comments mention both. I keep that exactly as it is. The other changed files probably carry similar literals and still need a look. A test should confirm that started becomes true on READY and ENDED, that IDLE skips saving, and that ENDED stores the full duration.